The podcast episode screen has several small state bugs around playback and the audio cache. If the playlist service is playing something else, the screen can jump to a different episode and can store a wrong playback position for the episode shown. The current-time display can be left hidden after blinking stops. The blinking can also outlive the screen. The screen misses some cache status broadcasts, so its download state goes stale. Service connections that are still binding or were only started are not released when the screen goes away. All of these should behave correctly.

The screen saves cache state for the current uri through audioCacheService. It asks audioService for a position whenever that service exists, so a position from an unrelated track or playlist can be written against this episode. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is playing this playlist, so another playlist's track changes move this screen around. I want to gate both on the helpers the class probably already has. The save path should read the position only when isPlayingCurrentTrack() is true; otherwise seekPos stays -1 and only the status is stored, which keeps any cached position. The redraw should happen only when isPlaylistPlaying() is true. I still need to check that isPlayingCurrentTrack() handles a null audioService itself, because I am dropping the explicit null check.

stopBlinking() stops the blinker, but timeCurrentView may be left invisible if the blinker happened to be in its off phase. I will make stopBlinking() also set timeCurrentView to VISIBLE when the view is non-null. onDestroy currently only calls super, so a running blinker keeps posting into a dead activity. Calling stopBlinking() there first fixes that.

The audio cache receiver filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Without those, the progress and loaded state never refresh. I will add both actions to the filter. I also need to confirm that the receiver's handling treats them sensibly and does not fall through to a wrong branch.

In the teardown, the code unbinds only when audioServiceBound or cacheBound is set. A bind that is still pending has audioServiceBinding set but not audioServiceBound, and a started cache service has cacheStarted set. In those cases the connection leaks. I will widen both conditions to include audioServiceBinding and cacheStarted. One point needs checking: if cacheStarted can be true without bindService ever having been called, unbindService would throw IllegalArgumentException. I should verify that the two flags are always set together with a bind call. The saveCache call has to stay before the references are cleared.

Tests should cover these cases:
- While another playlist plays, a TRACK_CHANGED broadcast does not change the shown track.
- Saving while another track plays does not overwrite the cached position.
- After stopBlinking, the current-time view is visible.
- LOADED and DOWNLOADING broadcasts update the screen.
- Destroying the screen mid-bind leaks no service connection.